The data binding implementation classes compare variable ids against bare integers such as 597 and 415, and pass the same literals to notifyPropertyChanged. These numbers are only meaningful while the project's BR class keeps handing out the same ids. When a variable is added or renamed, the ids can shift, and setVariable silently stops recognising the variable. The bindings should refer to variables by their BR names, so they stay correct when the numbering changes.

In the pick-up point binding, setVariable matches variableId against 597 for stationName and 415 for isShowPickUpPoint, and returns false for any other id. The setters call notifyPropertyChanged with the same numbers. A comment even explains that these are the ids the setters notify with. Nothing ties those literals to com.quavelia.life.BR, so a renumbered BR would make setVariable reject real variables. Observers would then get ids for the wrong property, and nothing would report an error. I will import com.quavelia.life.BR and use BR.stationName and BR.isShowPickUpPoint in both the comparisons and the notify calls. That keeps the match and the notification on one source of truth. I don't want to update the literals and keep them in sync by hand, because that keeps the same fragility.

The dirty-flag bits (0x1L, 0x2L) are local to this class and stay as they are. The comment that cites 597 and 415 becomes stale and should probably be reworded. The same rewrite applies to the other binding implementations, for storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo, onStartClick, title and storeAct. Their comments quoting raw ids also need a look. A test should call setVariable with each BR constant and confirm it returns true. It should also confirm that an unrelated id returns false, and that a property-change listener receives the BR id.